The communication settings contain two wrong values. The list of accepted serial baud rates offers "19600", which is not a standard rate, where 19200 belongs. The port check accepts numbers up to 65565, above the real TCP/UDP maximum of 65535. Both should match the actual standards so bad settings are rejected and valid ones work.

In CommSetting the baudRateList array runs through standard serial rates but has "19600" between 14400 and 38400. That is almost certainly a typo for 19200, the standard rate. As it stands, a user cannot pick 19200, and a device may be set up with a rate that no real peer uses. The port check parses the string with Integer.parseInt and returns false when nport is below 1 or above 65565. That upper bound looks like a digit slip, since port numbers are 16-bit and top out at 65535, so ports 65536 through 65565 pass when they should fail.

The fix is to correct both literals. No restructuring is needed. The validation logic and the other entries stay as they are. Whatever code stores or displays "19600" still needs a look, and a saved setting holding that value would probably now be rejected. Tests should pin down that "19200" is accepted and "19600" is not, that 65535 passes, that 65536 fails, and that 1 and 0 stay on their existing sides of the bound.